When two threads query the T20 printer at the same time, each through its request/reply helper, one caller can get the other's answer, or get nothing back after a timeout. This happens because both share one reply slot. Requests should be handled one at a time, so that every caller gets the reply to its own command. The T10 printer class has the same problem and needs the same fix.

Today `request` stores the expected `replyCmd` in `mReplyCmd` and clears `mReplyValue` under `mReplyLock`. It then releases that lock to `send` the command, takes the lock again, and waits in 50 ms steps until a value arrives or `REPLY_TIMEOUT` runs out. At the end it resets `mReplyCmd` to -1. The lock is free between those blocks. So a second caller can overwrite `mReplyCmd` and null out `mReplyValue` while the first caller is still waiting. The first caller then times out. Worse, it can pick up a value that the reader thread stored for the second command. One caller's reset to -1 can also wipe out the other's expectation.

I can't just hold `mReplyLock` across the whole exchange. The wait loop calls `mReplyLock.wait`, and the reader thread probably takes that same lock to deliver the reply and notify. So I am adding a separate `mRequestLock` around the whole of `request`. Callers line up on it, while `mReplyLock` stays free for the handoff. The lock order is always the request lock first and the reply lock second. The early return on a failed `send` releases the request lock, since the reply lock is not held at that point. A blocked caller can now wait up to one `REPLY_TIMEOUT` behind another, which I accept. SyncPrinterT10 gets the identical change. A test should run two concurrent requests with different reply commands and check that each gets its own value.